Two spots in the GeoTIFF DEM reader are hard to follow because their local names don't match what the values hold. In the map-bounds calculation, the value called "top" is the largest screen Y and "bottom" the smallest. Screen Y probably grows downward, so these read upside down next to the returned array order. In the LZW decoder, the counter for how many bytes sit on the temporary stack has a name that doesn't say that. I want names that match the meaning, with no change at all in behaviour, bounds or decoded output.

In mapBounds I sample 17 points along each edge, convert them to screen coordinates with MapCoordinates.x and MapCoordinates.y, and keep running extremes. The variable named top starts at negative infinity and takes the maximum screenY. The one named bottom starts at positive infinity and takes the minimum. The result is returned as left, bottom, right, top. If screen Y increases downward, which is probably true for MapCoordinates and is worth confirming, the minimum Y is the northern edge and the maximum is the southern edge. So "bottom" actually holds the top of the picture. That invites a wrong fix later from someone who trusts the names.

I will rename the minimum to north and the maximum to south. I keep the initial infinities paired with their min/max roles, so south starts at negative infinity and north at positive infinity. The validity check becomes south > north, which is the same comparison as top > bottom. The returned order stays left, north, right, south, which is the same slots as before. Swapping the array order to match "top/bottom" semantics would also be possible, but it would change the contract for every caller. Renaming the locals is the option that keeps behaviour identical. The exception message and the infinite-bounds rejection stay as they are.

In the LZW loop, ends counts the suffix bytes pushed onto stack while the code chain is walked down to a literal. It is then used in the bounds check before writing and as the pop counter. Calling it depth describes it as the stack depth. Every use is a mechanical rename: the push, the outputIndex + depth + 1 (+1 if repeated) size check, and the reverse pop loop. The error messages do not change.

No other code should need to change, since these are locals. A test should pin that mapBounds returns the same four numbers for a known UTM and a known geographic DEM. It should also check that degenerate extents still throw. For LZW, it should check that decoding matches the known output, including the repeated-code case where code equals next and the "Invalid TIFF LZW block size." error on an undersized buffer.